The downloads view model now lives in the shared widgets module as `com.melsania.widgets.downloads.DownloadsViewModel`. The old `downloads.DownloadViewModel` is being retired. Every consumer, including the Java Compose lambda holding remembered state, must reference the relocated class so the app still compiles and behaves identically.

`RememberedStateLambda` is a Java `Function2` that captures three things: a `Ref.ObjectRef` for the UI context, a view model, and an `isSelected` flag. The view model is currently typed as `downloads.DownloadViewModel`, which comes in through an import. The class is being moved and renamed to `DownloadsViewModel` under `com.melsania.widgets.downloads`, so this file has to change. Its import, its field and its constructor parameter all need to point at the new type. Nothing else here depends on the name, and the invoke logic should stay as it is.

A typealias or a forwarding class at the old location would mean fewer edits. I would rather reference the new type directly, so nothing keeps the old package alive. The same swap is needed in the Kotlin collectors, the coroutines and the binders. Files in the `downloads` package that used the type without an import now need an explicit one. Some callers are still to be checked. Any caller that constructs this lambda must pass a `DownloadsViewModel`. Compiling the module is the main check, along with a smoke test that the downloads screen still renders.